The camera view's fields and methods have one-letter names (l, g, K, S, t), so the photo-save callback and its tests are hard to read and review. They should carry descriptive names, with capture success and failure behaving exactly as they do now.

PictureSaveCallback talks to GalleroCameraXView through cryptic members. On error it logs "Photo capture failed: $message" through view.l, passes the cause to logException, and calls view.g(). On success it passes the same outputImage array to every listener in view.K, along with rotationDegrees, view.S and view.t. From how they are used, these read as the logger, a capture reset, the picture listeners, a front-camera flag and the capture time. The tests set S and t directly and check that t goes back to 0 after an error. That supports the reading of g as a reset and t as a capture timestamp.

I'm choosing plain renames over wrapping the members in accessors. Accessors would leave the confusing names in the view. The view's declarations and any other callers have to be renamed along with this class, and that still needs a look across the project. The tests should keep pinning the same behaviour. One is that every listener gets the identical array, which starts with the JPEG marker 0xFFD8. Another is that the front flag and time pass through unchanged. The last is that on error the time resets to 0, the message is logged under the "GalleroCameraXView" tag, and the exception is logged.